The lifecycle callback that marks the app as backgrounded is spelled "backgroud". The misspelling shows up in every implementer and in a comment that points readers to it. Some local names are also unclear, and feature switches are looked up with loose string literals that are easy to mistype. This cleanup fixes the spelling and tightens the naming without changing behaviour.

ReceiverMgr implements ActivityStatusChangedInterface and overrides backgroud(), which sets the volatile mIsForeground to false. The receiver's onReceive then drops intents until foreground() flips the flag back, and the comment there names the misspelled method. Because backgroud() carries @Override, renaming it only here would break the build. The interface declaration has to change too, along with every other implementer (probably the trim-memory manager in the same notification list) and whatever dispatches the callback, likely LifeCycleMgr. I am not keeping the old name as a forwarding alias, because that leaves two entry points that can drift apart. I am also renaming the pcontext parameter of registerStatusReceiver to context. That is cosmetic, and the method still registers on getApplicationContext().

Alongside this, the feature keys passed to isFeatureEnabled in the module move from literals to shared constants on CCStrategyTemplate. Those constants must hold exactly the strings used now, or the INIT, LIFECYCLE, LAUNCH_MSG and DEF_DCLS gates silently change, so their values still need a look. A test should pin down that after background() broadcasts are ignored and that they are handled again after foreground().